Reading from the portal application archive leaks streams. Loading a text bundle from its properties entry, reading an image entry's bytes, and extracting an entry to a file on disk all open streams that are never closed. The exception is the output file in the extraction path, and even that is closed only when the copy succeeds. Text lookups reload the bundle on every call, so these leaked handles pile up over the archive's lifetime and can keep extracted files locked. Every stream opened from the archive, and every output file written, should be released once it is used, whether or not the read or write succeeds.

There are three places where the class opens an entry with m_zipFile.getInputStream. The properties lookup passes the stream straight into props.load and never keeps a reference, so it cannot close it. The comment there says the bundle is reloaded from the archive on every call with nothing cached, which means each text lookup leaks one stream. The image path reads the entry into a byte array sized from zipentry.getSize(), builds an ImageIcon from it, and leaves isImage open. The extraction method closes fos after flush, but only on the normal path; if a read or write throws, the outer catch (Exception ex) takes over and fos stays open. The input stream is never closed in any case.

I want each stream released by its own try/finally, so cleanup runs whether the body succeeds or throws. In the properties path that means holding the stream in a local first. In the extraction method the try/finally blocks nest: the output file is opened inside the input stream's block, so if the FileOutputStream constructor fails, the input is still closed. The existing catch (Exception ex) stays the outer layer, so callers see the same error handling as before. I'm choosing finally blocks over a shared close helper because each site has a different shape and only one or two streams. I also leave the copy loop, the buffer sizing and the read loop as they are, since changing them is out of scope here.

For edge cases: if close itself throws inside finally, that exception replaces the original one. In the extraction method the outer catch absorbs either, so that is acceptable. A test should count open handles across repeated text and image lookups, and force a write failure during extraction, then check that both the entry stream and the output file are closed afterwards.